Tests can only log in through the shared test host by starting from a fresh launch. A test that reaches the login screen some other way, such as after resetting a password, has to fill in the phone and password fields and press the login button itself. That duplicates what the host already does and can drift from it. I want the host to log in from a login screen that is already open and hand back whatever screen the login leads to. The host's status-bar helper is also hard to read, with fully qualified names throughout, and should be tidied.

The host's login helper brings up the backend, launches the app, and follows to the start screen. It then clicks the common login button, follows to the login screen, types the phone into username_EditText and the password into password_EditText, and clicks login_btn. All of that sits in one method, so the only way to use the typing-and-clicking part is to start from launch. AccountTest's recovery scenario arrives at a LoginActivity over the start screen after a reset. It therefore types both fields through its own helper, clicks login_btn, and follows with its own 10000 ms wait before asserting that MainActivity is reached.

I'll split the existing method at the point where it has the login activity in hand. A new public static method takes that activity plus the phone and password, fills the fields, clicks login, and returns the screen the login opens, or null if none opens. The launch-based method keeps its navigation and ends by returning the new method's result for follow(start, 3000). Its callers keep the same behaviour, and no one has to copy those steps again. I'm not adding an overload that takes a starting screen and navigates by itself, because callers like AccountTest already have the login activity and only need the second half.

One thing to watch is timing. AccountTest waited 10000 ms for MainActivity, but the new method will use whatever wait the existing login step already uses. I need to confirm that wait is long enough for the post-reset login, or the test could get null and fail on getClass. The null return also means callers that expect a screen should assert on it rather than assume one.

The status-bar helper reaches Robolectric's SystemUi by reflection, because the class isn't available to compile against directly. Every call spells out org.robolectric.util.ReflectionHelpers in full. I'll import ReflectionHelpers and its nested ClassParameter and hold the class loader in a local variable. The calls stay the same: load SystemUi and StatusBarBehavior, get systemUiForDefaultDisplay, set STANDARD_STATUS_BAR or NO_STATUS_BAR, and read getSize from getStatusBar. AccountTest's recovery test then calls the new host method with 13900030004 and new4 and asserts MainActivity, which tests the new path. The existing launch-based login tests still cover the refactored original.